The sign-up and time-confirmation tests only cover calls that succeed. When the server can't be reached, the user should be told the request failed and be able to retry. Tests need a simple way to make the app's HTTP calls fail against a dead port, then put things back as they were.

The app builds its base URL from a port stored in SPUtils under OkHttpUrl.KEY_PORT, and TestSupport today only starts the fake ApiServer and waits for HTTP calls with waitForHttp. To make a call fail for real, I want a loopback port where nothing listens. I can get one by opening a ServerSocket on port 0, reading its port, and closing it straight away. That is simpler than stopping the shared server mid-test. A hard-coded "unused" port could collide with something. The helper hands back the previously saved port so the caller can restore it. The port could in theory be reused before the request, but that is unlikely on loopback.

In SignUpActivityTest and EnsureTimeFragmentTest, one test in each points at the closed port and triggers the save or upload. It then checks that the latest toast starts with "网络请求失败". After that it restores the port and checks that a retry still succeeds with RESULT_OK.